The Solraren (CSQ) session-analytics initializer never runs when an activity starts. The Hilt module meant to supply it is empty, so Solraren sessions never begin and no device type, geo-location or app version is reported. It should be registered alongside the other Activity initializers.

Right now CsqInitializerModule is installed in ActivityRetainedComponent but declares nothing. CSQInitializerImpl exists as an Initializer<Activity>, but it has a plain constructor taking an AppLocaleProvider, so Dagger can't build it. Nothing contributes it to the set of Activity initializers that the app probably iterates on activity creation. I'll give the class an @Inject constructor and add a @Binds @IntoSet method in the module that maps CSQInitializerImpl to Initializer<Activity>. @Binds is enough now that Dagger can construct the impl, so a @Provides method that news it up by hand isn't needed. The module comment also needs updating.

While touching the impl I'll switch the locale read to localeProvider.getLocale().getCode(). I still need to check that AppLocaleProvider has a binding in ActivityRetainedComponent or a parent component. I also need to check that some consumer injects Set<Initializer<Activity>> in that scope. A test should verify the injected set contains a CSQInitializerImpl instance.